The integration tests for the social-insurance import, acknowledgement and answer jobs read back database state through a query helper that lives in the SI test-data utilities, not with the job runner that creates and owns each named test database. New tests for other areas, such as PV children taken over from answers and BEA record errors, need the same read-back. The database query should sit beside the runner and every test should use it that way, with no change to what is asserted.

This test class runs the importer and the DEUV acknowledgement job through a `JobRunner` built on a named database ("si4ack", "si4error"). It then checks `DEUVACCOUNT_T` and `DEUVRESPONSE_T` with `SiData.query(db, sql)`, which returns the selected columns joined by "|". The values that come back, like "2|null" or "4|41|7", show how the helper renders nulls and separates columns. The problem is where the helper lives. The database named in the call is the one the runner opened, so the query belongs with `JobRunner`. Leaving it in `SiData` ties any test that wants to read results back to the SI fixture class.

I am moving the query to a static `JobRunner.query` with the same signature and output format, and pointing every caller at it. That covers this class, `EauReceiveTest`, `PuegReceiveReportTest`, `BeaAckReportTest` and probably more. I am not keeping a delegating copy in `SiData`. Two ways to reach the same query would drift apart, and the new tests already use the runner's version. Whether `SiData.query` can be deleted outright, or something else still calls it, needs a search before I decide. `SiData` keeps its fixture duties (`SENDER`, `copy`, `recvFolder`) untouched.

The edge cases are about formatting. Null columns must still print as "null", and multiple columns and rows must keep the same separators. The BEA test expects rows joined with ";", so the moved helper has to keep exactly the formatting the old one had. Every existing expected string stays as it is. The tests passing unchanged, apart from the call site, is what shows the move kept behaviour. The new PUEG answer and BEA record-error tests then exercise the helper from its new home.